The composable code for the local model card is very hard to read. Calls like `NodeUpdater.u`, `pathBuilder.j`/`h`/`o`, `ImageVectorBuilder.a`/`b`, `IconComposable.b` and `ColorSchemeColors.s` give no hint of what they do. Reviewers must trace each one to learn whether it sets a node property, draws a path segment, builds an icon or picks a colour. The same helpers appear in the alert, settings and chat-turn screens. They should carry names that say what they do, so the card reads on its own. Rendering and behaviour must stay exactly the same.

Today the card's body composes a row holding a phone icon, a spacer and a column of text. Every step goes through helpers with single-letter names. `t0.NodeUpdater.u` applies the measure policy, the composition locals and the modifier to the row node, then again to the column node. The phone icon is built lazily into `w1.FilledIconCache.d_3` from a chain of `pathBuilder` calls named `j`, `h`, `d`, `o`, `e`, `g` and `c`, then finished with `ImageVectorBuilder.a` and `.b`. The description colour comes from `ColorSchemeColors.s`. None of this is wrong, but nobody can check it by eye.

The fix is a pure rename with no change in behaviour. I confirm each meaning from how the code uses it rather than guessing. For the path, the icon geometry settles it. `j(16, 1)` opens a subpath, so it is `moveTo`. `h` draws absolute lines, so it is `lineTo`. `d` takes six absolute values, so it is `curveTo`, and `e` is `curveToRelative`. `o(16)` from (5, 4) runs straight down the left edge, so it is `verticalLineToRelative`, and `g` is `horizontalLineToRelative`. `c` is `close`. Those meanings draw a rounded phone outline, a small speaker bar and an inner screen rectangle, which fits "Filled.PhoneAndroid". `ImageVectorBuilder.a` takes the builder, the nodes and a fill, so it is `addPath`, and `b` returns the vector, so it is `build`. I still need to check that `ColorSchemeColors.s` really reads the on-surface-variant slot before naming it `onSurfaceVariant`. The same goes for `VectorFillType.a` being the default fill type.

I rename at the declarations rather than adding wrapper functions with better names. Wrappers would leave two names for one thing and an extra call on every recomposition path. The other screens already use the same `NodeUpdater` and `ImageVectorBuilder` helpers, as well as `ColorSchemeColors` and the icon caches, so one set of names should serve all of them. That is why the alert, settings and turn-item code move in step: `u` becomes `set` there too, `ImageComposables.g` becomes `notificationsActiveIcon`, and the colour and arrangement accessors get real names. I leave `h5_2.b`, `a1.c_2.s` and the `c_2.k` sizing call alone for now. Their meanings need more tracing, and mixing them in would make this harder to review.

Since these are shared static members, every reader and writer has to change together or the build breaks. The cache field is the sharpest case. Anything else that reads `FilledIconCache.d_3` must switch to `phoneAndroid`, or it will no longer share the cached vector. The null check, the write-back and the build-once logic all stay as they are. The comment above the cache lookup still names the old field and probably needs updating too.

Nothing here touches the composer protocol. The insert-or-reuse branch, the composite-hash guard (`getInserting()` or a differing `rememberedValue()`) and the final `endNode` order stay the same. So do the description text chosen by `isOffline` and `RiskComponents.toPercentText(score)`.

A test should pin down that output is unchanged. The phone icon should keep its name "Filled.PhoneAndroid", its 24 by 24 viewport and its three closed subpaths. A second composition should reuse the same cached instance. The description should show the offline wording when `isOffline` is true and the instant-score wording otherwise, in the body-small style with the on-surface-variant colour.